Table rows in the screens constructor show the value in the wrong color. A row's own second-text color gets replaced by its text style's color, and a row without a color can keep a color left over from an earlier item when its view is recycled. Each row should show its value in its own color, or in its style's color when it has none.

In TableTextItemDelegate's bind, the view first gets the texts, then `item.secondTextColor?.let { setSecondTextColor(it) }`, and only after that `applyFirstTextAppearance` and `applySecondTextAppearance`. Applying a text appearance probably resets the text color to the one in the style. So an explicit color like green is overwritten right away. Also, the existing comment says a null color leaves the view's current second-text color in place. On a rebound or recycled view, that means an old color can show where the style's own color belongs. The fix is ordering. I set the color after the appearances, so the appearance sets the base and an explicit color overrides it. A null color then simply keeps the style's color. That handles both cases without adding an explicit reset branch. Gravity and the long-click listener stay as they are.

The test should bind a row with a raw green color and check that the value TextView's current color is green. It should then rebind the same view with a null color and check that it is no longer green. The item animator should be off so the same view is rebound.